When a thread blocked in TableModelEntityList's getValue (or getSize) is interrupted, the interrupt is printed and ignored, and the thread keeps waiting. The thread can then never be cancelled or shut down cleanly. An interrupt should end the wait and leave the thread's interrupted status set.

Right now getValue is synchronized and loops on wait() while value is null. When an InterruptedException arrives, the catch block prints the stack trace and falls back into the loop. That throws away the interrupt and puts the thread straight back to waiting, so no interrupt can stop a caller that is waiting for a table model. I keep the stack trace print. I also restore the interrupted flag with Thread.currentThread().interrupt() and return the current value, which may still be null. I don't rethrow because the method signature declares no checked exception, so that option is out.

getSize already falls back to 0 when the value is null, so a null return flows safely through it. Its comment now needs to say that the zero branch is reached only on interrupt. The doc comment on getValue also needs updating. Callers of getValue probably need a look, since they may assume a non-null result. A test should interrupt a thread blocked in getValue before any model is set. It should check that the call returns null, that getSize returns 0, and that the thread's interrupted flag is still set.